The generated serializers still refer to the old element reader and writer types from the codec package. The project now expects the composite decoder and encoder types from m5, so these serializers need to follow that API to keep compiling and stay consistent.

In SignInChoice, deserialize calls decoder.beginStructure(descriptor) and keeps the result as a codec.ElementDecoder. serialize keeps the result of encoder.beginStructure as a codec.ElementEncoder. The same pattern shows up in ShopSmsSender and SignupConfig, which probably means beginStructure now returns m5.CompositeDecoder and m5.CompositeEncoder, and the old declared types no longer line up. The fix is to swap the two imports and the two local variable types. The reading and writing logic stays exactly as it is: the seen bitmask, the encodeString call for business at index 0, and the comment about skipping name when it is "".

I only swap the imports and retype the locals. I won't add wrappers or adapters back to the codec types, since every serializer should move the same way. Other serializers and files still need a look, because any leftover codec.ElementDecoder or codec.ElementEncoder reference will break. A round-trip test on SignInChoice should confirm that business is always written and that name is omitted when it is empty, unless the encoder asks for defaults.